The route finder keeps its state in fields named count1 and text1 through text5. These names don't say which holds the start place, the end place or the swap scratch value, so the swap and search code is hard to follow. The fields should get meaningful names, with no change in behaviour.

RouteFinderClickListener uses activity.text1 as the start place and activity.text2 as the end place. Mode 1 swaps the two through text5 as a temporary and writes them back into tvStart and tvEnd. search() reads text1 and text2 and shows a toast if either is null. RouteFinderActivity also has a count1 that records which field pickPlace asked for. ActivityResultHandler checks count1 == 1 to decide where the speech result goes. text3 and text4 appear only as declarations there, so they are probably unused, but I still need to check the rest of the project before dropping them.

I'm renaming in place to startPlace, endPlace, swapPlace and pickedField. I'm not restructuring into a local swap variable, because that widens the change. Every reader has to move together: this listener, the activity's declarations and pickPlace, ActivityResultHandler and its doc comment. A test should check that swapping exchanges the two labels, that a null place still triggers the toast, and that speech input lands in the right field.